The spam-list workers are still missing from the app's custom WorkerFactory in DialerApplication. SpamListUpdateWorker and SpamListUpdateScheduleWorker take more constructor arguments than a context and WorkerParameters, so WorkManager's default factory cannot build them. As a result, spam-list updates cannot be scheduled or run, and blocked-number data goes stale. WorkManager should build both workers with their real dependencies so the spam list gets scheduled and refreshed.

Right now AppWorkerFactory.createWorker returns null for every class name, so WorkManager hands every worker to its default factory. That works for workers with a (Context, WorkerParameters) constructor. It cannot work for SpamListUpdateWorker, which also needs an ApiClient, WorkerDependencies and BlockFilterPreferences. It also cannot work for SpamListUpdateScheduleWorker, which needs BlockFilterPreferences and RemoteConfigDefaults. The doc comment already lists these constructor shapes as the ones to add here. The singleton component now exposes an apiClientProvider (double-checked), so the ApiClient the workers get is the same instance the rest of the app uses.

I'll cast generatedComponent() to SingletonComponentImpl and match workerClassName against each worker's Class.getName(). Comparing against the class literal rather than a string literal keeps the match correct if the class is renamed or moved. For each match I build the worker from the component's providers: blockFilterPreferencesProvider, remoteConfigDefaultsProvider and apiClientProvider, plus workerDependencies(). Any other name still returns null, so existing workers keep going through the default factory. The sentence in the doc comment about adding these workers "when they are built" goes away.

A test should check three things. Each class name yields an instance of the right worker type. An unrelated name yields null. The ApiClient inside the built worker is the component's singleton.